The design-system Icon model has a new constructor API, and the cash-in organization options for My Goals no longer build against it. Every row still passes the old typeName, checked, contentDescriptionAfterClick and beforeClick arguments. Please move this use case to the current Icon parameters so the module compiles again. The options screen should behave as before: the full list shows automatic deposit, reminder and decide later in that order, and the default list shows the first two. Each row keeps its type name as its text and accessibility hint, and still hides its view when bound.

Today MyGoalsCashInOrganizationUserCaseImpl builds its rows through the private buildDefaultList(reminder). That function returns a fresh MutableList with two CashInOrganizationAdapterModel entries, CREATE_AUTOMATIC_DEPOSIT and SET_REMINDER. getListOptions calls it with true and appends a DECIDER_LATER row. getDefaultList calls it with false. Each row's Icon is built with typeName, checked, contentDescriptionAfterClick and a beforeClick lambda that calls hideView. The checked flag is true for automatic deposit, follows the reminder argument for the reminder row, and is false for decide later.

The cause is the Icon API change. In the reminder date list, the same migration turns text plus a11yButton into label plus a11yHint and drops a11ySelected, so the selection flag is gone from the constructor. I expect none of the old names here to resolve any more. The mapping I'll use is typeName to label, contentDescriptionAfterClick to a11yHint, and beforeClick to onBinding. The callback only hides the view, and the new name suggests it runs at bind time, so hideView should move over unchanged. With no checked parameter, the per-row checked values have nowhere to go and I drop them. The Icon class offers no replacement for them, so I won't invent one or push checked state onto CashInOrganizationAdapterModel. That model only wraps the type and the Icon and exposes the Icon through getDataItemView.

That leaves the reminder argument to buildDefaultList with nothing to set. getListOptions and getDefaultList now differ only by the appended third row. I'll rewrite the comments that talk about which row starts checked, since they would now be false. I'll keep the note that each call returns a fresh MutableList, because that still holds and it is why appending in getListOptions is fine. I'll leave the private signature alone, but the unused flag probably deserves a look. If the options screen really needs a preselected reminder row, that state has to come from somewhere the new Icon API supports, and that is a separate decision.

This use case also depends on other code. CashInOrganizationAdapterModel has gone from internal to public and now overrides getDataItemView as a function. The adapter or fragment that reads the rows should still get the Icon through that method, but I still need to check any caller that used checked to drive selection or accessibility state. Any tests that built Icon with the old arguments need the same rename.

A test should pin down the following. getListOptions returns three rows in the order CREATE_AUTOMATIC_DEPOSIT, SET_REMINDER, DECIDER_LATER. getDefaultList returns the first two in the same order. Each row's label and a11yHint equal its type's typeName. Calling onBinding on a mocked view calls hideView. Two calls return distinct list instances, so appending to one leaves the other at two rows.